The solitaire engines name the same two parameters and the same local differently from one game to the next. The LayoutBuilder passed to giveCards is called gameAssets, builder, assets or table. The TextureDefaults passed to setUpScene is called textureDefaults, td, defaults or table, and the LayoutBuilder pulled out of it is called assets, layout or gameAssets. This makes the engines harder to read side by side and to copy from when adding a new game. I want one consistent naming across all engines: the builder is called layoutBuilder everywhere and the texture defaults are called textures. Behaviour must not change.

Right now TreATre's giveCards takes its LayoutBuilder as gameAssets, and setUpScene takes its TextureDefaults as textureDefaults. setUpScene casts that to TableAssets, reads the layoutBuilder field and stores it in a local also named gameAssets. So the engine calls the thing "assets" while the field it comes from calls it a layout builder. That mismatch is the whole problem. Coprisette, IlBidone and ChiodoScacciaChiodo have the same problem with their own names: builder and assets, assets and defaults, table used for both types.

I'll settle on layoutBuilder for the builder, because it matches the TableAssets field and the type name. For the TextureDefaults parameter I'll use textures. I considered keeping textureDefaults, which TreATre already uses, but the short form fits better next to the other shortened names and reads well at the scoreboard call sites. Those are scoreboardAt, scoreboardAtBottomRight and scoreboardAtBottomCenter, which take the raw TextureDefaults rather than the builder. I'll keep the two names distinct so that a TextureDefaults and a LayoutBuilder never share a name in one engine, as table does in ChiodoScacciaChiodo.

In TreATre the rename reaches every use of the old local. It touches the buildItalianDeck call in giveCards and getCardOffsetX and getCardOffsetY. It also covers the eight createPile calls for the ace and king rows and createFoundationPile for the source. The ColumnLayout constructor for the waste needs it too, since it reads gameConfig.maxWidth, gameConfig.maxHeight, drawBuffer and getCachedPile(PileType.EMPTY). The final scoreboardAt call now receives textures. I'll also update the comment in giveCards that says "the game assets build the whole deck" so it names the layout builder. Otherwise the comment describes a name that no longer exists.

This is only a rename. The arguments, the order of calls and the pile positions stay the same. That includes column2 through column6, row2, kingRow = row2 + row3, deltaX at 0.4 of column2, and slotY. The rotated drop-rule order passed to setRuleTo stays too. The Italian and English comments stay as they are, apart from the one in giveCards. Java parameter names are not part of the override signature, so renaming them in the @Override methods doesn't affect DefaultEngine or the callers. What I do need to check is that no local or field named layoutBuilder or textures already exists in any engine's scope. A clash there would shadow a field or fail to compile. In TreATre I don't see one.

The other engines need the same treatment in the same pass, or the point of consistency is lost. Coprisette goes from builder/td/assets, IlBidone from assets/defaults/assets, and ChiodoScacciaChiodo from table/table/layout. Further engines probably carry their own variants, so I'll go through every DefaultEngine subclass rather than only the ones I remember. Where a comment refers to the old name, I'll update it along with the code.

No new behaviour needs tests. The real check is that everything compiles and the existing tests still pass. If there is a layout or snapshot test for these scenes, it should show the same pile coordinates and deal before and after. For TreATre, that means the same three foundation cards pulled from the deck, the waste placed at deltaX + cardWidth + deltaX, and the scoreboard anchored at sceneWidth - deltaX - getScoreboardWidth().